The home screen tests share one database across test cases, so rows written by one test are still there when the next one starts. Results then depend on test order. Every test should begin with an empty apps table, including the tests in the home extras test class.

Right now HomeTest's setUp only points PlayPages.base at an unreachable local address. Nothing clears the database between tests. BetaDatabase probably holds a static singleton in BetaDatabase.instance. Under Robolectric the application is recreated for each test, but that static field survives, so a later test can reuse a connection or file left over from an earlier one. Its leftover rows then leak into the next test's assertions.

I'll add an @After method to HomeTest that closes the instance when one exists and sets the field to null. It will also delete the "beta_apps_9" file through RuntimeEnvironment.getApplication().deleteDatabase. Deleting the file alone wouldn't be enough while the singleton still holds an open handle, and only nulling the field would leave the old rows on disk. The method is public, so HomeExtrasTest's tearDown can call it after server.stop() instead of copying the logic. It must also do nothing harmful when no test opened the database. The file name has to match the name BetaDatabase actually uses, which I still need to check. A useful test would insert apps in one case and then assert that the next case starts empty.